Furniture modules like EX, EA and EC read metal mode, current mode and shape/frame commands from process-wide GlobalCommands state. That ties every module to one shared setting. Each module should follow the command context it belongs to. Undoing a connected-face change must keep working.

Right now EX decides whether to add an N2 with 0xD01 or 0xA01 by asking the static GlobalCommands.getMetalMode(). The other modules do the same for the current mode, the shape command, the frame command and applyToElement. So two designs can never hold different settings. I'll route every one of these calls through the module's bi reference. I'm not adding a parameter to each method, because bi is already reachable from FurnitureModule and its subclasses. I still need to check that bi is set on every path that reaches these calls, including modules rebuilt through Externalizable, or they will throw a NullPointerException.

Alongside this I'm renaming setConnectedFaces to setCState in FurnitureModule and at every call site in EX, EA and EC. The undo record in that method finds itself by reflection through getMethod with a name string, so that string has to change too. If it doesn't, NoSuchMethodException is caught, only a stack trace is printed, and the undo step silently goes missing. I also need to check for subclasses that override the old name.

A test should check two things. First, an EX gets 0xD01 when its own context reports 0xA11, and 0xA01 otherwise. Second, undoing setCState restores the previous connectedFaces.